The agent's drone-booking flow needs this product-request submitter to run directly as a liveData block. Today it cannot: it is a plain class, and it hands the loading helper a request object instead of calling the order payment-token endpoint. Callers should be able to pass the submitter itself to liveData. The token result should be emitted as before. Existing constructor call sites should keep compiling.

Right now `ProductRequestSubmitter` is a plain class with a `submit(scope)` method. It reads the device id and token from default shared preferences through `ClassLoaderHolder` from app.prefs, falling back to "0" for the token. It then passes a 24-argument `ProductRequest(...)` to `ApiClient.requestWithLoading` and emits whatever comes back, even on failure. The sibling submitters (`DeviceOrderSubmitter`, `SubmitProfileBlock`) are moving to the same shape, so this one should follow. I'll implement `suspend (LiveDataScope<Any?>) -> Unit` and have `invoke` simply delegate to `submit`, so there is one code path. The third argument to `requestWithLoading` becomes a lambda calling `ApiClient.apiService.generateOrderPaymentTokenAe` with the same arguments in the same order.

I'll alias `android.preference.PreferenceManager` as `ClassLoaderHolder`, so the `getDefaultSharedPreferences(context)` call stays untouched. The siblings also gain a trailing `continuation` parameter defaulting to null. Its purpose is unclear, but the default keeps existing callers compiling, so I'll add it here too for consistency. The comment about the 24 positional arguments now refers to the payment-token request.

The main risk is ordering. Many parameters are `Int?`, so swapping two ids still compiles. I'll need to check the order against the endpoint's signature rather than the old constructor. The checkout in `DeviceOrderSubmitter` already needed such a reorder. A test should confirm three things: each id reaches the endpoint in its intended slot, `invoke` emits exactly what `submit` would, and a failed result is still emitted.